The view callbacks for captain and driver detail have inconsistent names across the screens that share the same view interface, so the presenter contract is hard to follow. WayBillFragment should follow the interface's unified naming without any change in how it handles responses.

WayBillFragment overrides onCaptainDetailLoaded and onDriverDetailLoaded from the view interface it implements, probably CarAppView. The same interface's callbacks are being renamed across many screens, with show-style names for some data callbacks and on-style names for others. Once the interface changes, these @Override methods stop matching and the build fails. So I rename them to showCaptainDetail and showDriverDetail. I am not adding aliases or default methods, because keeping two names for one callback would bring back the ambiguity this cleanup removes.

The method bodies stay exactly as they are. On code 1, captainDetail is only updated when the data is non-null. The driver detail, by contrast, is stored even when its data is null, and its comment documents that difference. The presenter call sites and any other implementers of these two methods probably need the same rename, and I still need to check that. A test should confirm that a presenter response reaches the renamed methods and that the null-data behavior of each is unchanged.